On the vacations screen, server failures are silently swallowed. When a request fails with a network, timeout or unknown server error, the view model picks the matching handler, but each handler is empty, so the user sees nothing and cannot retry. The screen's state is also still kept in an older delegating flow, which no longer matches how the other payment-style screens hold and reduce their state. The wanted outcome is that each of these three failures reaches the user through the app's usual error feedback, and that the vacations state lives in the same kind of container the rest of the app uses.

Today `sessionHolder` is a `DelegatingFlow` seeded with `SyncStepSpec(emptyList(), CompanyInfo(), LoadingState.EMPTY, false)`, and its start block calls `loadVacations` with `LoadingState.EMPTY`. In the error handling, a `ServerError` is split on `error.type` against `ErrorType.NetworkError`, `ErrorType.TimeoutError` and `ErrorType.UnknownError`. That routing already works. The problem is that `onNetworkFailure`, `onTimeoutFailure` and `onUnknownFailure` have empty bodies, so nothing reaches the UI.

I plan to build the holder with `CoroutineLaunchers.createContainer(this, PaymentState(CompanyInfo(), emptyList<Any>(), false, LoadingState.EMPTY))` and keep the same start block, so the first load still runs with `LoadingState.EMPTY`. I could keep `DelegatingFlow` and only fill in the handlers, but the state type and the reducers in `loadVacations` have to agree. That function currently does `copy(loadingState = …)` and `copy(vacations = …)` on the old state. Since I am changing it to reduce through `PaymentState.copy` on the context's state, the holder has to carry a `PaymentState` as well. The `when` now matches on the error classes from `app.error` with `is NetworkError`, `is TimeoutError` and `is UnknownError`, because the `ErrorType` nesting no longer fits. I need to check that this `when` is still exhaustive over whatever `error.type` is. Each empty handler will call `onNetworkUnavailable()`, `onTimeout()` or `onUnknownError()`, which are probably the shared hooks on the base view model that emit the error events. I still need to confirm they exist there with those names.

A test should send a `ServerError` of each of the three types and check that the matching error event is emitted exactly once. It should also check that the holder starts with `LoadingState.EMPTY` and an empty list and triggers `loadVacations`. Finally, it should confirm that a call to `loadVacations` made while `isLoading` is true still returns without touching the state.